Signed in, the month grid and the day popup get slower and less reliable the more they are used. Every cell bind and every prev/next step in the popup leaves a live cloud listener behind. Old listeners keep rewriting the shared popup views, so the popup can show another day's note, and a page drawn before a note was saved can keep stale marks. Local note cursors are left open. A long-press day view silently shows nothing. The popup also ignores a year mismatch when deciding "Note not found". Each day should show only its own note, reliably.

Today, when a user is signed in, getNote calls addValueEventListener on the user's node for every cell bind. The popup path does the same on every open and every prev/next: one listener for the date query and one for the range walk. A third method does it again further down. None of these listeners is ever removed. Each one fires again whenever the user's notes change, and the popup listeners write into the same static views (note, n_detail and the others). So after a few navigations, older listeners for earlier days race the current one, and the last to run decides what the popup shows. The existing comments already admit this.

All of these callbacks only need a snapshot of the notes at that moment, so I'll switch every one of them to addListenerForSingleValueEvent. I could keep persistent listeners and store them to remove later, but nothing in the adapter tracks view lifetimes. Cells are recycled and popups are rebuilt, so bookkeeping removal would be fragile. A single read matches the intent. Fresh data after a save should come from the page being redrawn, not from live listeners on stale cells. A test can pin that down: take a cell's mark before saving a note, and check that it has no background afterwards, because the page was rebuilt.

The date query's check is also off. It only shows "Note not found" when the month differs, and an empty inner if swallows a year mismatch, even though the comment above it promises that a month or year mismatch shows it. I'll fold both comparisons into one condition. A note with the same day and month in another year then shows "Note not found", as documented.

On the local side, TransData is reassigned from dbn.getdata_note without closing the first cursor. Neither cursor is closed once its fields are read, and c1 from dbn.getNote and the cursor c near the end of the file are never closed either. I'll close the first TransData before reassigning it and close it again after the if/else. That covers both branches: either the original cursor that found nothing, or the replacement. I still need to confirm nothing reads TransData after that point. I'll also close c1 after its loop and c after its loop. The signed-out test can wrap DataHelper.getNote, bind a day cell again, and check that the returned cursor is closed.

The long-press path calls printdate, which depends on detail, curday and curdayeng already having been found. Only the item-click path finds them, so a long press first hits a NullPointerException, and the surrounding catch swallows it. I'll find the three views from AllTextview right before the call in that path and update the printdate doc comment so it names both paths.

For a test on the signed-in popup, I'll push a note for 5 January 2018 and click that cell. Then I'll press next, prev and next, idling in between, and assert that the popup's note text always belongs to the day it shows. Without single reads, the leftover listeners from earlier days would overwrite it. Edge cases worth keeping in mind: a day with no matching note still has to clear both text fields, and an empty cursor still has to be closed even though its loop body never runs.